Across the app's activities, adapters and view holders, `findViewById` results are still cast explicitly, for example `(BarChart)` and `(TextView)`. Those casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In SplitBarChart's setup, `barChart` and `title1` are assigned by casting the result of `findViewById(R.id.chart)` to `BarChart` and of `findViewById(R.id.titletext)` to `TextView`. In current AndroidX, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Other files already show the bare form, such as `acnum=findViewById(R.id.acnum)`. Dropping the casts makes the style consistent and clears the redundant-cast warnings. Nothing changes at runtime: if a layout id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException, just as the explicit one does now.

The same cleanup belongs in the other chart activities, the report screens, view holders and adapters. Those call `itemView.findViewById` and `view.findViewById`, which are also generic, and the same edit applies there. I'm only removing casts where the result is assigned to a typed field or local, since inference needs a target type. Some casts may stay, for example the multi-line `(Spinner)` or `(RecyclerView)` assignments in ActivityObjectionReport, which are harmless. No new tests are needed; a clean compile plus opening each chart screen confirms the views still bind.